On the questionnaire list, teachers should see an "add" button in the title bar that opens the publish screen, and parents should not see it, since they only answer. Today the button's visibility depends on a cached role list that is loaded only when it is empty. After switching accounts it can reflect the previous user. If nothing is stored it can fail outright. Any teacher should be able to publish from the list, a parent should see no button, and the test should prove both by going through the real button.

In `QuestListActivity.init()` the right title-bar button is driven by `AppConstants.roleType`. That static list is read from Hawk under "USER_ROLE_TYPE" only when it is null, and the loop makes the button visible if any entry is `RoleType.TEACHER`. Because it is loaded once and never refreshed, a parent who logs in after a teacher in the same process probably keeps the teacher's roles and sees the button. If Hawk holds nothing, the loop iterates a null list. The project already carries `AppConstants.type` with a `UserType`, and it probably reflects the current login more directly. So I'm replacing the role-list lookup with a single check, `AppConstants.type == UserType.TEACHER`, and dropping the Hawk import. The click handler that starts `AddQuestionActivity` stays the same. I still need to confirm that `AppConstants.type` is set on every login path, including the test `Backend.login`.

The current test only builds `AddQuestionActivity` directly and then asserts the button is VISIBLE on a fresh list afterwards. That never proves the button leads anywhere. Now the teacher opens the list first, clicks `R.id.right_btn`, and builds `AddQuestionActivity` from the intent returned by `getNextStartedActivity()`. Keeping the list's `ActivityController` lets me return to the same list after publishing by pausing and resuming it. That assumes the list reloads its data on resume, which I should check in `BasicListActivity`. The list may already contain older quests before the refresh lands. So the wait has to require the first entry's title to equal the new title, not just a non-empty list.

For the parent side, after logging in as 13900000001 and building a fresh list, I'll assert `right_btn` is GONE once data has loaded. The parent login comes after a teacher login in the same test, so this pins the stale-role case. The rest of the flow, with voting and counts, is unchanged.